The mouse tutorial dialog reaches the view pager, the view-binding helper and the preference store through short, unclear member names (a one-letter listener interface and one-letter calls for binding, page switching and listener registration) and an older preferences accessor. Nobody can tell from the code what it calls, and it does not line up with the named API that the welcome tutorial, the tutorial page views and the activity code are moving to. I want this dialog to use the same readable pager, binding and preference calls, and to keep its current behaviour.

Right now MouseTutorialDialog implements ViewPager.i. It binds its views with ButterKnife.a(root, this) and moves pages with mViewPager.v(...). It registers itself with mViewPager.b(this), and its callbacks are named e, c and b. When the last choose page closes, it writes "mouse_tutorial" as false through AppData.prefs.putBoolean. The behaviour makes sense. Prev goes back only when the current page is above 0, Next goes forward only below getCount() - 1, and the page-selected callback hides Prev on position 0 and Next on the last one. The problem is that none of these names says what it does. The welcome tutorial dialog and the choose page views are switching to the readable names, so this dialog would be the one left on the old calls.

My plan is to rename in place to the standard names: OnPageChangeListener, ButterKnife.bind, setCurrentItem, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, and AppData.preferences.saveBoolean. A thin adapter that forwards the old names would leave two vocabularies in the code, and the sibling files show the project is settling on one. The preference write matches what WelcomeTutorialChoosePageView and MouseTutorialChoosePageView now use, so all the tutorial preference writes go through one accessor.

Two spots need care because they are more than a rename. First, the scroll callback currently takes (float, int), but onPageScrolled takes (int position, float, int), so I add the position parameter or the override won't match. The body is empty, so nothing reads it. Second, bind takes the target first and the view second, so the arguments swap to (this, root). Getting that wrong would probably compile but bind nothing. The bounds checks, the INVISIBLE-not-GONE visibility choice, the "mouse_tutorial" key, UiEvent(8) and the dismiss all stay the same. The other dialogs and MultiTabActivity are changing alongside this. I still need to check that the ViewPager subclass behind MouseTutorialViewPager and AppData.preferences really expose these names.

A test should pin the following:
- Prev on page 0 does not move.
- Next on the last index does not move.
- Selecting position 0 hides Prev, and selecting the last position hides Next, with both kept INVISIBLE rather than gone.
- onClose stores "mouse_tutorial" as false, posts UiEvent(8) and dismisses the dialog.
- The bound views are non-null after construction, which catches a swapped bind argument order.